In the settings window, the list of discovered servers is refreshed from a background loop outside the Swing event thread, which can freeze or corrupt the UI. The "Invalid Server" warning for bad port input should also appear properly over the settings window.

The periodic loop in Ajustes sleeps, and if vistaConfServidor is visible it calls llenarServerListView directly before going on to conectarServidores. That loop probably runs on its own thread, so the list is rebuilt off the event dispatch thread, which Swing does not allow. I wrap only that call in SwingUtilities.invokeLater so the refresh happens on the event thread. conectarServidores stays on the background thread because it does network work and should not block the UI. The visibility check stays where it is; at worst it is slightly stale by the time the refresh runs.

In the port-parsing catch, Mensajes.mostrarMensaje gets this, but the code sits inside what is probably an anonymous listener, so this is not the frame. I pass esto instead, which is probably a reference to the Ajustes frame; I still need to confirm that it is declared and reachable there. A test should check that non-numeric values in txtInPort or txtOutPort show the "Invalid Server" message over the settings window and then return early.